On the settings screen, two things go wrong. Saving the profile or toggling push notifications while offline shows no message at all. The profile change simply does not happen, or the switch quietly flips back, and the user is never told why. Also, when the profile finishes loading or updating, the navigation drawer keeps showing the old name and avatar. I want an offline warning to appear in both cases. I also want the drawer header to show the current profile as soon as the settings screen receives it.

In `SettingsFragment`, the offline branches of the profile update and the push-notification toggle call `ViewsUtils.getInternetDisconnectedDialog(getActivity())` and discard the result. Judging by the name, the helper probably only builds the dialog and returns it without showing it, so the user gets nothing. For the profile path, `progressEnd()` is still called. For the notification path, the switch is reset to `!notify`. Calling `.show()` on the returned dialog in both places fixes this. I'm not changing the helper to show the dialog itself, because other callers may rely on it only returning a dialog. I still need to check that the return type is non-null so that `.show()` compiles cleanly.

For the drawer, the observer that receives `user` already stores it in `userProfile` and refreshes the avatar and name field. At the same point I can tell the hosting activity through `ActivityStateListener.drawerSetUserProfile(it)`. I'll use a safe cast `activity as? ActivityStateListener`, so that if the fragment is hosted by an activity that doesn't implement the listener, or is detached, nothing happens instead of crashing. I need to confirm that the interface already declares this method. A test should check that the disconnected dialog is actually displayed in both offline paths, and that the listener gets the loaded profile.